Values read out of DataRow with a type argument, such as the mas_rcv_confirm_table lookups here, are still explicitly cast to the type they were asked for. The casts add noise and repeat the type. The typed lookups should read cleanly without these redundant casts, across the PDA VO services.

In this service, two spots read a table out of a DataRow by calling getObject with DataTable.class and then cast the result to DataTable. One is the mas_rcv_confirm_table taken from params when confirm is "y". The other is the same key taken from the result of masRcvConfirmService.getRcvConfirmList. The class argument probably makes getObject generic in its return type, so the cast does nothing. Related services drop the same cast, including chained calls like getObject(...).get(0). That backs up the generic return. I will still confirm the signature before relying on it.

Behaviour should stay the same. The same key is read, and a missing or mistyped value fails the same way as before, so size() still needs the table to be there. The only fix is dropping the cast. I would not touch the null handling or wrap the calls in a helper, because that would change behaviour. The other PDA services get the same cleanup. A compile of the module plus the existing confirm-step tests, if there are any, should be enough to pin this down.